The load callback for recently played items hands its list to the adapter through a generic setter that does not say which slot it fills. Recents should land in the adapter's recent list, kept separate from stations, and the code should build against the adapter's item-specific setters.

When the recent-items load succeeds, IhrLoadCallback stores the list in owner.favoriteList. It fills recent info from the cache, then passes the list to owner.adapter.setItems. It calls requestRecentInfo only when flag is false. On the empty or failed path it calls setItems(null) and clears favoriteList. The adapter's setters are now named per list and typed on the model classes: setStations takes FavoriteItem and setRecents takes RecentItem. The generic setItems call no longer says which list it means. Since this callback is a ListCallback<RecentItem>, both calls should go to setRecents.

One point needs care. setRecents only stores the list and does not notify, so the recent list appears on the next refresh, such as one from setStations. I still need to check whether onListLoaded or the station callback triggers that refresh, including after clearing with null. ChannelListCallback and RefreshAdapterRunnable already make the same kind of switch, to setStations and setCategories. A test should check that recents end up in the recent slot and show up after the station refresh.